The media playback screen has the same error handling repeated four times: each failure type while starting video playback logs "Can't play" with the URL and shows the error dialog in its own copy. The sleep-timer dialog also stops a running timer separately in both the cancel branch and the new-duration branch. The same repetition exists in the standalone video player screen. I want this code shorter and easier to maintain. What the user sees should not change.

Right now the playback setup in MainActivity ends with four separate catch clauses for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Their bodies are identical: they log "Can't play " plus currentAudio.getVideourl() under logTag and call showErrorDialog(). I'll merge them into one multi-catch. That is legal because none of the four types is a subclass of another; the three unchecked ones are siblings under RuntimeException and IOException is checked. The project's language level has to allow multi-catch, which I should confirm. I won't catch Exception instead. That would quietly widen what turns into an error dialog and could hide real bugs.

In the sleep-timer dialog, both branches check sleepTimer for null and cancel it. The cancel option (index 6) does it after hiding tv_timer. The other options do it before building a new CountDownTimer of (which + 1) × 10 minutes. I'll move that one null-checked cancel above the branch and update the comment to say the static timer always stops first. The order changes in both branches: in the cancel branch the timer now stops before the label is hidden, and in the other branch it now stops before sleepTimerActive is set. That is harmless. When no timer exists, the null check still covers it. sleepTimerActive is still set the same way in each branch.

VideoPlayerActivity has the same duplication in its catch clauses and its countDownTimer cancel, so it gets the same cleanup. Tests should check that each of the four exceptions still leads to the logged error and the dialog. They should also check that the cancel option stops a running timer and hides the label, that picking a new duration replaces the old timer so no two timers tick together, and that which = 2 still gives 1,800,000 ms.